Through the WSRP 2.0 chain, the consumer does not yet have a test proving that container rule violations come back as the matching WSRP faults. These are a blocking interaction on a read-only portlet state that changes state, a request for an unsupported mode such as wsrp:help, and registration with an empty consumer name. Consumers rely on these specific fault types to react correctly, so the mapping needs to be pinned down.

The v2 chain tests already exercise the markup and registration paths end to end. They go through the register, portlet, and view helpers, and nothing asserts what the consumer sees when the container rejects a request. I want one test that drives three container rules through the full stack. First, a performBlockingInteraction on "greeting" with portletStateChange set to "readOnly" and a form parameter name=Ada should raise PortletStateChangeRequiredException. Second, a getMarkup with mode "wsrp:help" should raise UnsupportedModeException. Third, register("") should raise MissingParametersException.

The test asserts the WSRP exception types and not any container-internal exception. That way it checks the translation at the boundary, which is the thing consumers actually depend on. It is probably worth confirming that the greeting portlet really changes state when it gets a name parameter, and that it does not declare the help mode. Otherwise the first two cases would pass or fail for the wrong reason. I should also check that an empty consumer name is treated as missing, not as a valid name.